When the test host sends the app to the background and brings it back, the app never notices it went to the background. The same happens after returning from the notification-access or overlay-permission settings screens, or after a stacked activity finishes and the one below it comes back. The process-level lifecycle ends up thinking the app is still started, so background-dependent behaviour cannot be exercised. Bringing an activity back to the foreground should leave the process lifecycle balanced, so that a later trip to the background is seen again.

Today every place that brings an activity back to the front calls restart, then start, then resume on the Robolectric ActivityController. That covers the "background" command, the return from the notification-listener and overlay-permission settings screens, and the path where the top activity finishes and the controller below is revived. Robolectric's restart() already runs performRestart(true), which also starts the activity. The extra start() dispatches a second onStart. The process lifecycle counts starts and stops, so each round trip leaves it one start ahead. The next pause and stop then never brings the count to zero, and the app never appears to go to the background, even after the idleFor wait of 700 ms or more.

The fix is to drop start() after restart() in all four places and go straight to resume(). I could instead add a matching extra stop somewhere, but that would fake a lifecycle Android never produces. Removing the redundant call matches what a real device does: onRestart, onStart, onResume, each once. I'm also adding a comment near start(spec) explaining why no start() follows restart(), so nobody adds it back. The initial launch in start(spec) is different, since it does not go through restart; I should check that it still uses create/start/resume normally.

A test should background the app twice in a row and check that the process lifecycle reaches the background state both times. It should also check that the state returns to started/resumed once the app is back in front. The same should be checked after coming back from a settings screen and after the top activity finishes.